In the brand grid, cards do not match the frame style chosen in the design settings. A "Rounded" frame draws square corners, and a "Sharp" frame is not handled, so its card keeps whatever radius it had when it was recycled. Each frame type should get the corner radius its name implies.

In BrandAdapter, the `when` on `defaultDesign.grid?.selectedGridFrameEdges` maps frame types to a card radius. Today `FrameType.Rounded` sets `card.radius = 0f`, which gives square corners, and `SquareRounded` sets 8dp. `FrameType.Sharp` has no branch at all. A sharp frame therefore never sets a radius and shows whatever the recycled card last had. The names and the radii have drifted apart. I'll map `Sharp` to 0f and `Corner` to the 8dp radius. The 250dp branch that gives a fully circular shape stays as it is.

I still need to check which frame that circular branch matches. It should probably be `Rounded`, so that the three frame types cover none, small and full rounding with no type appearing twice. I'll also check that the `FrameType` enum really has `Sharp` and `Corner`, and whether `SquareRounded` is still used anywhere else. A test should bind the same recycled card in turn with each frame type and assert the radius it ends with: 0 for Sharp, 8dp for Corner, and 250dp for the circular one.